Click listeners and adapters in several screens wrap lookups from adapters and fragment lists in explicit model-class casts (HomeFigure, DrugInfo, DefaultStoreInfo and others). Those casts are noise. The code should read as plain typed access and behave exactly as it does now.

In HomeFigureClickListener, onClick casts the result of adapter.fragment.figures.get(position) to HomeFigure twice. The first cast is for the isEmpty check on getUrl, the second for the Url extra. The same pattern shows up in HomeFigureAdapter, HomeItemClickListener, the drug item listeners and the store selection listeners. The casts only compile away cleanly if the collections and adapters are generically typed. So `figures` on the fragment, and getItem on the drug and store adapters, need to return their model types. I probably have to check and adjust those declarations in the files behind them before these call sites will build.

Behaviour must not change. The web page still opens only when the URL is non-empty, the title stays fixed, and the same extras are passed. Once no cast names HomeFigure, the import is dead and goes too. A test should confirm that tapping a figure with a URL still starts WebViewActivity with that URL, and that tapping one with an empty URL does nothing.